In the withdraw screen, the method that shows the user's bank details uses throwaway local names like `s` and `s1` for the bank name and card number. That makes the masking logic hard to read. Give them descriptive names without changing any visible behaviour.

`showBankInfo` reads the bank name from `userBankInfo.getBody()` into `s` and puts it in `banktypeName`. It reads the card number into `s1`, cuts it down to its last four characters with `substring(length - 4, length)`, and puts that in `bankcardNum`. If the number is shorter than four characters, the `IndexOutOfBoundsException` is caught and the full value is shown. The names `s` and `s1` say nothing about what they hold, and a reader has to trace the getters to follow the masking step. Renaming them to `bankName` and `cardNo` is the whole fix.

I'm keeping it to a pure rename. Pulling the masking into a helper or replacing the try/catch with a length check would be cleaner, but either one changes structure beyond what's asked. The substring bounds and the exception path stay as they are, and so does the balance code below. The locals are only used inside this method, so nothing else needs to change. A test would only need to confirm that a long card number still shows its last four digits and a short one still shows in full.